The next-opening-days list adapter has to keep working after the store schedule model changed. A schedule's date string can now be absent, and its formatted hours are read differently. The list should still build and show each day's name and hours, or the closed label, as before.

The adapter's onBindViewHolder passes storeScheduleBO.stringDate straight into DateUtils.getDayName and reads storeScheduleBO.formattedHours as a property. The schedule model now probably declares stringDate as nullable and exposes the hours through a getFormattedHours() method, so both call sites have to change. For the date, I'll pass stringDate.orEmpty(). That satisfies getDayName's non-null parameter without wrapping the whole bind in a null check, and it avoids a `!!` that would crash on a missing date. The hours become a plain call to getFormattedHours(). The open check, the time-strip check and the closed label stay as they are.

The edge case is an empty string reaching getDayName. The existing comment warns that the day name must be non-empty because substring(0, 1) throws on an empty string. I still need to check what getDayName returns for "" and whether a null date can really reach this adapter. A test should bind a schedule with a null date and confirm it does not crash, and should check that an open schedule with time strips shows the formatted hours.